The view IDs on the authentication screens follow no common pattern. The real-name auth, reset-password, email-code login and WeChat phone-binding screens mix suffix styles such as nameEdit, phoneInput, input, clearIcon, clearImage and policyText. That makes the binding fields hard to predict and easy to get wrong when moving between screens.

The IDs should follow one convention: a short widget-type prefix followed by a meaningful name. The same role, such as the policy/agreement text or the agree checkbox, should get the same name on every screen. Nothing should change for users: the same fields, clear buttons, button enabling and dialogs.

Today the real-name activity reaches its views through binding fields named after the layout IDs: nameEdit and codeEdit for the two inputs, nameClearIcon and codeClearIcon for the clear buttons, phoneText for the spannable phone tip and tipText for the line that gets the leading icon. The other auth screens use yet another set of suffixes: phoneEdit/emailEdit with clearImage/clearEmailImage, input with clearIcon and agreeCheckBox, and phoneInput with policyText. The cause is only naming drift in the layouts. View binding turns each ID into a field, so the inconsistency leaks straight into the Kotlin.

I rename the IDs in the layouts to a type-prefixed scheme: et for EditText, iv for ImageView and tv for TextView. Every call site then moves to the regenerated field names: etName, etCode, ivNameClear, ivCodeClear, tvPhone and tvTip here. The shared roles line up across screens: tvPolicyAgreement for the agreement text, ivAgree for the checkbox, and etPhone and ivClear wherever they apply. The submit button stays bt, since it already fits. I could keep the old IDs and add local aliases in each activity, but that would hide the inconsistency rather than remove it, and the next screen would repeat it. Renaming at the source is the only way the binding names themselves become predictable.

Because binding fields are generated, any missed reference is a compile error rather than a silent bug. That helps, but not every reference is Kotlin. Within each layout, the constraint and relative-positioning attributes that point at the old IDs must be updated too, or views will quietly lose their anchors and shift. I still need to check for included layouts, styles, accessibility labelFor attributes, and instrumentation or Espresso tests that look views up by R.id. A project-wide search for each old ID name is the safeguard.

Behaviour must stay exactly as it is. In the real-name screen, afterTextChanged still trims the name but not the code, so a name of only spaces keeps the button disabled while spaces in the code count. The clear icons still use INVISIBLE rather than GONE, so the field width does not jump. Clearing a field still runs through afterTextChanged, and the keyboard is forced back onto that field. The ID is read when the button is clicked, while the name is read only inside the confirm callback. All of that carries over unchanged under the new names.

In the same pass I change the exit dialog to call show() on the builder directly instead of build().show(). The email-login screen already ends its builder chain with show(), so the builder probably exposes it. I still need to confirm that it builds and shows the same dialog instance, with the same right-click handler that posts PayloadHolder(24) and delays the finish. Otherwise the back-press flow could change.

Tests should pin the visible behaviour under the new IDs. Typing in the name and code fields toggles each clear icon. The button enables only when a trimmed name and a code are both present. Tapping a clear icon empties its field. Submitting emits AuthAction.RealAuth with the code first and the name second. On the reset screen, the button enables if either phone or email has text. A UI test that finds views by the new IDs also proves the layouts were renamed consistently.